After clearData() is called, the next packet the service delivers still carries values from before the clear, such as an old heart rate, step count or ECG reading. Callers expect the first packet after a clear to start from a fresh state, with no stale measurements.

The reader thread checks gClear at the top of its loop and then blocks in mmInStream.read() until PACKET_LENGTH bytes arrive. clearData() is almost always called while the thread is blocked there. By then the check has already passed, so the next packet is parsed with the old DataAnalysis and the old M1DATA and handed to the callback. Only the packet after that sees the reset. Both objects keep fields between packets; for example, a step frame leaves Hr and Ecg_0 untouched. So that first packet shows stale values.

I am moving the gClear check to after the read and before checkPacket. The reset still happens on the reader thread at a packet boundary, so the parser never changes mid-parse. Resetting directly from the caller's thread would race with that parsing. A packet whose bytes were partly read before the clear is also parsed fresh, and I think that is acceptable. A test should call clearData() on a connected service and then send a single step frame. The delivered data should show the new step, a zeroed HR and ECG, and a different M1DATA object from the one delivered before the clear.